Copying a picked image into the cache directory leaks file handles. When reading or writing fails partway, neither the input nor the output stream gets closed. Both streams should always be closed, whether the copy succeeds or fails, so repeated picks don't exhaust resources.

Right now, once `in` is non-null, the method creates a cache file named "pick_" plus the current time with ".jpg", opens a `FileOutputStream`, and copies in 8192-byte chunks. Only after that does it close `out` and then `in`. If `in.read` or `out.write` throws, control jumps straight to the outer `catch (Exception e)`, which returns "". Neither stream is closed on that path. If the `FileOutputStream` constructor itself throws, `in` stays open too.

My fix nests try/finally blocks. An outer `finally` closes `in` whenever `in` is non-null. An inner one closes `out` once it is opened. Success behavior doesn't change: it returns `file.getAbsolutePath()`, and failures still return "". I'd prefer try-with-resources, but I'm not sure the project's language level allows it, so plain finally blocks are the safe choice. One edge case: an exception from a `close()` call now also lands in the catch and returns "". A test should make `read` throw midway and check that both streams end up closed.